The printer helper breaks in several ways on ordinary input. A '%' in a job id or parameter value makes the XML reply builders throw or corrupt the text. BMP files whose pixel data does not start right after the standard headers print garbled, and truncated headers are not caught. A file that cannot be opened still goes on to conversion. Streams stay open after failures. The full encoded print document is always written to the error log. Reply text should be kept exactly as given, any valid BMP should print correctly, failures should return cleanly, and bulk logging should only happen in debug mode.

The XML builders (buildJpegXml, bBuildConnectionStatus, the printer XML assembler and the timeout reply) all pass the fully concatenated document to String.format as the format string. jobId, paramName, paramValue, module, timeOutId and deviceId come from outside, so any '%' in them is read as a conversion. That either throws or silently rewrites the text. I want to keep the String.format call sites so the shape of each builder stays the same. So I pass the document as the single argument to a "%s" format and it goes through untouched. Plain concatenation would work as well. The doc comment on buildJpegXml is then wrong and needs rewording. I leave the comment on bBuildConnectionStatus alone, because it only refers back to "the same '%' rule" above.

The printer XML builder always logs "PostAuth: " plus the whole string with Log.e, and that string carries every encoded part. I put that one line behind the existing help flag, like the other debug logging in the class. The length logs stay as they are.

readBmpHeader calls read for the 14-byte and 40-byte headers, but its check only fails when the count is zero or negative. A short read is accepted, and parsing then runs on partly filled buffers. Wrapping the stream in a DataInputStream and calling readFully turns a short read into an EOFException. That is an IOException, which the existing catch already maps to false. The bigger problem is that the method assumes pixels start at byte 54. The offset taken from the file header appears to be kept in paperState, a field whose name is unclear, so I skip paperState minus 54 bytes after the headers. skip may return less than requested, so I loop, and I return false if it makes no progress. An offset below 54 skips nothing. Header parsing can apparently also raise NumberFormatException, so I catch that and return false instead of letting it escape. The two doc comments that talk about "byte 54" need updating.

Stream handling is loose on failure paths. The file-open method catches the exception and then still calls convertImage with a null stream. It should set lastError to -9 and return null. The packet reader's catch blocks, the BMP conversion paths and the three header-check call sites return without closing. readBmpHeader only closes the stream itself when the signature check fails, so callers have to close it on the other failures. A small closeQuietly helper that ignores null and swallows IOException keeps each of those paths to one line. It is harmless if the stream has already been closed.

In the dithering loop that packs three printer lines per band, the bound is height / 3. It should be printheight / 3, which is probably the count of rows actually being printed. Using height can walk past the rows that were prepared.

Tests should cover these cases. A jobId or paramValue containing '%' must come back verbatim, with no exception. A BMP whose pixel offset is larger than 54 should produce the same packets as the equivalent 54-byte file. Headers truncated to fewer than 14 or 40 bytes should fail with lastError -9. A missing file should return null with -9. With help off, the full PostAuth log line must not appear. Where it is practical, a test should also check that streams are closed after header failures.